The real-name verification screen in the api-loan module (KakaHuaRealNameActivity) does not build against the project's current base classes and utilities. Other screens cannot open it through the router. Its toast calls use unclear helper names, and its observers and view lookups do not match the signatures the shared code expects. It should compile, be reachable by route the same way the other loan-flow activities are, and keep its current behaviour. That behaviour covers the empty-name check, the agreement checkbox gate, the success and failure messages, and resetting the agreement whenever protocols reload.

Today KakaHuaRealNameActivity extends BaseActivity directly. It overrides a property named getViewModel and calls ToastUtils.v and ToastUtils.r, whose meaning is unclear. It reads the agreement state as checkBox.isAgree, as if it were a property. Both observers are declared as a raw IStateObserver, and their onEmpty takes a non-null errCode. The activity also has no route annotation, so the router has no entry for it. The sibling screens share the same problems. OnlineAliveDetectedActivity already extends Hilt_OnlineAliveDetectedActivity, so that is the pattern to follow here.

The cause is that this file was written against shapes the shared code does not offer. BaseViewModel is exposed to subclasses through an overridable getGetViewModel() method, not through a Kotlin property. IStateObserver takes a type parameter and declares errCode as nullable. isAgree is a function. I will switch the superclass to Hilt_KakaHuaRealNameActivity so it matches the face-guide activity, and override getGetViewModel() to return viewModel. The observers become IStateObserver<Any>, and onEmpty takes String? for both arguments. All toasts move to ToastUtils.showShort from blankj utilcode. That function exists and says what it does, so I don't need to guess what v and r were. The message texts stay the same: "姓名不能为空", the please_read_and_agree_protocol string, the server errMsg and "认证成功".

For routing I will add @Route with ApiLoanRouter.KAKAHUA_SIDE_REAL_NAME_ROUTER_PATH. That means importing ApiLoanRouter and the ARouter Route annotation. The other option is to keep launching the screen with explicit intents, but the rest of the flow is moving to router paths, and NavigationUtils is already imported here. I still need to check that the constant exists in ApiLoanRouter and that nothing else claims the same path.

The findViewById calls on binding.layoutProtocol return a nullable platform type in this setup. I will assert them with !! for cbAgreement and tvProtocolName, both in the click gate and in the protocol observer. If the included protocol layout ever loses one of those ids, the screen now crashes loudly instead of silently skipping the gate. I think that is the better failure, because skipping the agreement check would change behaviour. The toggle lambda passed to showMultipleProtocols gets the same assertion. showShort receives errMsg, which can be null, and it probably accepts a nullable CharSequence. I should confirm that, so an empty response doesn't throw.

The logic itself stays as it is. An empty trimmed name stops with a toast. An invalid name still returns without a toast at this level. When no readType 5 protocol exists, the checkbox is the only gate. A result of 0 shows it.info.errMsg and keeps the user on the page; any other result shows the success toast and fires the BuriedUtils point. Each protocol response resets cbAgreement to unchecked. The sibling activities get the same kind of fixes: the superclass swap, the getter override, the route annotations, and Constants.INSTANCE for the option lists in the base-info screen. I will check those for consistency, because the module probably won't build until all of them line up.

Tests should cover five things. Routing to KAKAHUA_SIDE_REAL_NAME_ROUTER_PATH opens this activity. Tapping tvApply with a blank or whitespace-only name shows the empty-name toast and sends no request. With the agreement unchecked, the protocol toast appears and no request is made. An identAuthResponse with result 0 shows the server message and does not finish the screen, while any other result shows the success toast. After a protocol list arrives the checkbox is unchecked, and tapping the protocol text flips it each time.